The keypair import result always comes back with the "error_import_keypair" message, even when the import succeeds. Callers should see that message only when the import actually fails. Key bundles built from downloaded data, and new ones created for a patient, also lack a user type. The type should be recorded so that later handling can tell patient bundles from doctor bundles.

After the download succeeds, the import branch tries to decrypt the private key. Whatever the outcome, it then overwrites downRes.message with "error_import_keypair". A successful import therefore carries an error message, and anything that shows or checks the message gets it wrong. The fix is to set that message only when downRes.status is not SUCCESS. The download-failure branch keeps "error_download_keypair" as it is. I also need to confirm that success paths never rely on a stale message.

Separately, CryptoKeyBundle instances are filled in without userType. When I parse a downloaded bundle, I read the "type" field from the input as a UserType and store its getValue(). If "type" can be missing, the getValue() call probably fails, so the server contract needs a look. When I create a fresh bundle on the ERROR path, the patient is the creator, so I set UserType.PATIENT.

Tests should pin down three things: a successful import leaves no error message, a failed import sets it, and bundle userType is set correctly in both cases.